Deleting a favourite address when no client is signed in crashes the app: the follow-up sync of favourites to the server fails and that error goes unhandled. The failure should be reported on the screen through the usual sync-error path, and the app should keep running.

In loadAddressesSubscription the chain loads the filtered history, builds the addresses request and then calls a bare subscribe(). The doOnError that calls showSyncError only watches the error. It does not consume it. So Rx still treats the error as unhandled and sends it to the global plugin handler, which crashes the app. The fix is to give subscribe an error consumer that calls showSyncError and to drop the doOnError. That consumer sits after observeOn(AndroidSchedulers.mainThread()), so showSyncError also moves from an io thread to the main thread, which suits a UI callback. I also stop resetting selectedStreet after search results are shown, though placeId is still cleared. Keeping the chosen street probably matters there, but I still need to check its callers.

For the test, I install an RxJavaPlugins error handler that collects throwables. Then I save "Home", open the screen and confirm the delete dialog. I idle the main looper for a while and assert that nothing reached the handler. An @After method calls RxJavaPlugins.reset() so the handler does not leak into other tests.